In the dungeon rank adapter, the block that formats a character's output into the "万" display string uses a local variable named `aLong`. The name only says what type it is, which makes this branchy formatting code harder to read and review. It should get a name that says what it holds, and the displayed text must stay exactly the same.

Right now the code parses `character.getOut()` with `Long.parseLong` into a local called `aLong`. It then picks a format. It prints "0" when the value is zero. It uses one decimal place when the tens digit is zero. It prints the whole number of 万 when `aLong / 100L % 100L == 0L`. Otherwise it uses two decimal places with `DecimalFormat`. The comment above explains this logic, but the variable name tells the reader nothing. I'm renaming it to `out` to match the getter it comes from, and touching every use in the if/else chain.

This is only a rename, so I'm leaving the branch order, the conditions, the `DecimalFormat` patterns and the suffix as they are. The comment's notes about parseLong throwing on non-whole numbers and the locale-dependent decimal separator still hold. The name `out` is local to this block and probably clashes with nothing nearby, but I'll check the method. A formatting test with a zero value and one value per branch should give the same strings as before.